TaskListViewModel still looks up its services through the old ServiceLocator. It also still uses the old dialog callback package and method names. The other view models are moving to ARouter-based service lookup and to the callback.DialogCallback interface, whose methods are onPositiveClick and onNegativeClick. Once those moves land, this view model is the odd one out and probably no longer compiles against the shared interfaces.

Please bring it in line. It should obtain TeamService, TaskService, CheckerService, UserPermissionService and StockService the same way the rest of the module does. Its dismiss-only dialog listener should implement the current callback interface. Behaviour must not change: both buttons still just dismiss the dialog.

Right now TaskListViewModel pulls its five services from ServiceLocator.getInstance().get(...). It imports DialogCallback from the callbacks package, and its private DismissListener overrides onSecondaryAction and onPrimaryAction, each of which only calls dialog.dismiss(). The sibling view models (IssueManagerViewModel, PosterTaskListViewModel) are being switched to ARouter.getInstance().navigation(...). PosterTaskListViewModel's DialogCallback now uses onPositiveClick and onNegativeClick. This file has to follow, or it breaks once the locator import and the old callback signature stop being valid.

The fix is mechanical. I replace the locator import with com.alibaba.android.arouter.launcher.ARouter and swap each get call for navigation with the same class token. I keep the explicit property types so the declarations still read the same. I also point the import at callback.DialogCallback and rename the two overrides: onNegativeClick takes the old secondary slot and onPositiveClick the primary. Both bodies stay as dismiss calls, so which button maps to which doesn't change behaviour. I keep the properties as eager vals for consistency with the siblings, and I don't touch the rest of the class.

One edge case needs care. ARouter's navigation returns null when no provider is registered, and that value goes into a non-null Kotlin property, presumably via a platform type. The implementations probably still need an ARouter provider annotation for lookup to succeed; I should check that rather than assume it. A test should construct the view model and assert that each of the five services resolves to a non-null instance. It should also assert that both DismissListener callbacks dismiss the dialog.